The payment activities keep the PIN typed into the password dialog in a field called strmm, and nobody reading the code can tell what that name means. The field should have a clear, descriptive name that says it holds the user's entered PIN, and the same name should be used in every card-payment activity, so the PIN-handling paths are easier to read and review.

In this activity, the confirm button's onClick reads dlEditTextPass, trims it, and stores it in strmm. It then sets sn on the order. If the value is non-empty, it calls acPos.pinBlock with it, cardPan, sn and randNumber. Otherwise it logs through LogUtil and System.out and sends message 10049 with an empty string. The name strmm says nothing about this, so I'll rename the field to enteredPin and update each use in the handler: the assignment, the condition, the pinBlock argument and the two log lines.

I'm keeping this a pure rename. The conditions, the log text and the calls stay exactly as they are, so reviewers can check it mechanically, with no change in behaviour mixed in. The same field is used in NewLandAPosPayActivity, HX3000APayActivity, BalanceQuery, JhlBPayActivity and PayByCreditCardActivity, so I'll rename it there too. That includes the comments in PayByCreditCardActivity that mention it by name. BalanceQuery's log label "strmm length:" is a string, not a reference, so it can stay. To verify, each class should compile with no leftover strmm reference. A non-empty PIN should still reach pinBlock with the same arguments, and an empty one should still send 10049 with "".